The record-handling code in NDEFMessageImpl is hard to read. Loop variables that hold a record already in the message, and the array built by getRecordTypes, share the name `sysdev`, which says nothing about what they hold. getNumberOfRecords and getRecords also set a size to zero and then overwrite it straight away. I want the class to read plainly, with names that say what each variable is and no pointless steps. It matters because the duplicate-ID checks are easy to misread. Behaviour, exceptions and messages must stay exactly the same.

Several methods in NDEFMessageImpl walk `recordsVec` and bind each element to a local called `sysdev`. In the three duplicate-ID checks, the ones whose messages say "to be appended" and "to be inserted", `sysdev` is the record already stored, and it is compared against the incoming `record` with `byteArrayEquals` on `getId()`. In `getRecord(NDEFRecordType)` it is the record being tested against the requested type. In `getRecordTypes` the same name is used for the result array of `NDEFRecordType`. One unclear name covers three different roles, and in the ID checks it sits right beside `record`, so a reader has to stop and work out which side of the comparison is which.

The fix is to rename by role. In the three ID checks the stored element becomes `existing`, so the condition reads as comparing the incoming record's ID with an existing one's. `getRecord(NDEFRecordType)` takes no parameter named `record`, so I can call its loop variable `record`. In `getRecordTypes` the array becomes `types`, and I declare and allocate it in one statement because the null assignment before it does nothing. `getNumberOfRecords` shrinks to returning `recordsVec.size()`, and `getRecords` initialises `size` from the vector directly. I keep `size` as a local in `getRecords` because it is used twice, for the array length and for the `size > 0` guard before `copyInto`.

I am choosing local renames and small simplifications over a shared helper for the three ID scans. Those scans are nearly the same, but the replace path skips `i != index` and the exception texts differ, so merging them would mean adding parameters and could change what callers see. That is a bigger change than readability alone calls for. For the same reason I leave the `== true` comparisons, the `null` initialisation of `ret`, and the loop shapes as they are.

The edge cases are ones that must not move. In the replace path the slot at `index` is still skipped, so a record can still replace one with the same ID, and the comment explaining this stays where it is. The null guards on `getId()` stay in the same order, so stored records without an ID are still passed over. The comment in `getRecord(NDEFRecordType)` about a null record type still describes the loop, since only the variable name changes. Exception messages keep the same index `i` and the same wording.

Nothing outside this file should need to change. Every renamed variable is a method-local, and the signatures and return values of `getNumberOfRecords`, `getRecords`, `getRecordTypes` and `getRecord(NDEFRecordType)` stay the same. Still, I should check the rest of the file for any leftover `sysdev` I have not covered, and make sure the `record` local in `getRecord(NDEFRecordType)` does not hide a field of that name.

Tests should lock in behaviour rather than structure. Appending or inserting a record whose ID matches a stored one should throw IllegalArgumentException with the same message and index. Replacing the record at an index with one carrying the same ID should succeed, while a clash with a different slot should throw. Records with null IDs should never trigger the check. `getRecordTypes` should return types in message order, `getRecords` should return a zero-length array for an empty message, and `getNumberOfRecords` should track appends and removals.